The setup comments in the shared test base class read awkwardly. The SSDP note also suggests that a test may start renderers which answer on that port, and that may mislead readers. I want shorter, accurate comments that say why each step is there, with no change in behaviour.

Before each test, the base setup resets several things. It clears the ad context and the loaded ads and drops the subscription listener. It uses reflection to clear AppCompatDelegate's sActivityDelegates, then sets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. Finally it creates a fresh DlnaManager with ssdpHost set to 127.0.0.1 and ssdpPort set to 9. The code is sound, but two comments say more than they need to.

The night-mode comment only has to explain that a mode change would recreate the screens left over from earlier tests, which is why the delegates are cleared. The SSDP comment adds "unless a test starts renderers". Whether any test still does that needs a look in the other tests before I drop the clause. If none do, the clause is misleading and should go. If one does, I should keep a shorter form of that caveat.

I am not touching the code, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.